The header's tab mode cannot stop a tab from being checked. Every tap checks the tapped tab and tells the tab listener, so screens such as the trade header cannot refuse a switch or handle the tap themselves first, for example when a login or confirmation is needed. Screens also cannot keep some tabs' checked background unchanged when the checked tab moves. Screens need a way to see a tab tap before it takes effect and to veto it, so the previously checked tab stays checked. They also need a way to exempt chosen tabs from the background change.

Today each title in tab mode becomes a plain TextView. Its click handler goes straight to selectTab(index, checkedTab). That method returns early when the tab is already checked. Otherwise it stores checkedTab, sets selected state and a bold or normal typeface on every child of tabsView, and tells tabListener which tab was left and which was checked. clearTabCheck repeats the same per-child loop to unmark everything. Nothing runs between the tap and the check, so a screen only learns of the switch after it has happened and cannot undo it cleanly.

I want a hook that is consulted first. It gets the tapped view, the index and a checked flag of true, and returns an int: 0 lets the check proceed, and anything else (1 meaning the screen handled it, 2 meaning it refused) leaves the previous tab checked. An int rather than a boolean keeps "handled" and "refused" distinct for callers, even though the header treats both the same. I also want a filter that, per tab, says whether its background (its selected state) may change.

I'm switching the tabs to MyRadioButton so the hook can hand callers a CompoundButton with real checked state, as the trade header's radio-style tabs expect. MyRadioButton drops the platform check mark, so the tabs still look like text. This creates the main edge case. A RadioButton toggles itself to checked inside performClick before the click listener runs. When the hook vetoes, the tapped tab is already checked visually. Simply returning isn't enough, so on a veto I re-mark all tabs from checkedTab, which unchecks the tapped one. When checkedTab is -1, every tab ends up unchecked, which is right. The tabs are not in a RadioGroup, so there is no built-in mutual exclusion either, and the header has to set every tab's checked state itself each time.

That pushes me to pull the per-child loop into one helper, markTabs(index), used by the veto path, selectTab and clearTabCheck. It sets checked on every tab and sets the typeface. It sets selected only when no filter is installed or the filter approves that tab. A filtered-out tab keeps whatever selected state it had, while its checked flag and typeface still follow the index. The helper tolerates a null tabsView, as clearTabCheck already did. The cast from child to MyRadioButton is fine because the tab-building loop is the only thing adding children in tab mode, as far as I can tell. Code that treats the tabs as TextView keeps working because RadioButton is a TextView. Tapping the tab that is already checked still does nothing after the hook allows it, since selectTab returns early and a RadioButton does not toggle itself off.

The screens that need veto and exemption behaviour, probably the trade screens using this header, still need a look to wire the two new setters. I also need to confirm that the tab backgrounds react to the selected state rather than the checked state, or the filter will have no visible effect.

A test should tap a tab with a hook that returns nonzero. It should confirm that getCheckedTab is unchanged, that tabListener was not called, that the tapped tab is neither checked nor bold, and that the previous tab is still checked. With the hook returning 0, the switch and both listener callbacks should happen as before. With a filter rejecting one tab, switching should leave that tab's isSelected untouched while its checked state still moves. clearTabCheck should leave no tab checked.